On the poem content screens, the play button keeps showing the stop icon after a user's own recording finishes, so it looks as if playback never ended. When an AI reading can't start because there is no network, or the AI sound download fails, the record and play buttons stay disabled. Users then can't record or replay until they leave the screen. The play icon should reset when a recording ends, and all controls should become usable again after these failures.

When a saved recording is played, the code clears the completion listener with setOnCompletionListener(null). That stops a leftover AI-reading chain from moving on to the AI paragraphs. But it also means nothing reacts when the recording ends, so ibPlay keeps the ic_media_stop image it was given on start. Starting an AI reading disables btnRecord and ibPlay, probably along with btnAIRead. The no-network branch only shows a toast. The AI_SOUND_DOWNLOAD_FAILURE case re-enables btnAIRead and resets its text, but leaves the other two controls off.

I will replace the null listener with one that only sets ibPlay back to ic_media_play. This still breaks the AI chain, because the new listener replaces the old one instead of adding to it. In the no-network branch and the failure case I will re-enable btnAIRead, reset its text to ai_read, and enable btnRecord and ibPlay. The same pattern exists in the sibling content activities, so each needs the same fix. Tests should check three things: the play icon after the player completes, the enabled state of all three controls after a click with no connectivity, and their state after a failed download.